The album fragment's storage-access action no longer compiles. It points to a prompt controller location that no longer exists and uses the cursor helper without importing it. It needs to build again so users without all-files access still see the message and the permission prompt.

When `helpers.PermissionChecks.hasStoragePermission` is false, this lambda shows `R.string.all_files_access_required` through `CursorUtil.CursorColumns.showMessage`. It then constructs a prompt controller with a touch-listener source and breaks out. The file never imports `CursorUtil`. It also names `PermissionDialogs.PromptController`, while other callers such as `MediaImagesLoader` and `MediaLoadCoroutine` now use `app.prompt.PromptController`. The `BlurTouchListener.INSTANCE` reference probably also has to follow that listener's current field, which I take to be `instance`. I'll confirm which `BlurTouchListener` resolves here, because a new, unrelated class of that name exists in the `Videos` package.

I'll import `app.gallery.utils.CursorUtil`, as the sibling `app.gallery.media` files now do. I'll fully qualify the controller rather than add an import, which keeps the change local. The behaviour is meant to stay as it is: message first, prompt second, then `break`, so nothing past the check runs. A test should pin this: with permission denied, the message uses that string, one prompt is created for the fragment's activity, and the else branch does not run.